The DalvikHeapSize constructor and its total-memory reading use names that mislead readers. The constructor's View parameter is called "inflater" although it is the already-inflated layout, and the string holding the /proc/meminfo output is a generic "tmpResult". Rename these so the code says what each value is. The change is for maintainability only, with no change in behaviour.

The constructor takes a Context and a View named inflater, stores that View in layoutPub, and then takes currActivity from layoutPub.getContext(). So "inflater" is wrong: it is the inflated layout view, not a LayoutInflater. I will call it layoutView. In the memory-size block, tmpResult first holds the full output of Main.OCOM.ExcuteProcessResult("cat /proc/meminfo"). It is then cut down to the number on the first line, with spaces removed, the text after the colon kept, and the kB/KB/Kb/kb suffix stripped. Long.parseLong of that string divided by 1024 gives mtotalSize in MB. Calling it memTotal matches what the parse takes from that first line. The variable briefly holds the whole file before it is trimmed, but the name describes its purpose, and adding a second variable is not worth it.

These are renames of a constructor parameter and a local variable only. Callers pass arguments by position, so no other code needs to change, and the Context argument stays unused as before. The parsing chain, the exception handling and the fallback to 0 all stay exactly the same. A test, if one is written, only needs to confirm that the behaviour is unchanged: a first line of "MemTotal: 2048000 kB" still gives 2000, and a read failure still leaves mtotalSize at 0.